When an app's manifest switches on blocking of rooted devices, the start crashes. The loader asks the DRM agent whether the device is rooted before anything has initialised the agent. The check should work at that point, so startup reaches the launch page as it does with the check off.

Right now isDeviceRooted calls getDRMAgent().performSecureDeviceCheck(context) directly. Its own comment says it needs the agent to exist already, because getDRMAgent returns null before initialization and dereferencing that throws. The loader is the first caller when the root-check metadata is on, and nothing has initialised the agent by then. So the start fails. getDRMContent already handles this by calling initialize() when the agent is not initialized or is still initializing, and that call blocks while initialization runs. I'll use the same guard here rather than ask the loader to initialise the agent first. That keeps the precondition inside the agent, where the other entry point already handles it.

initialize() can throw DRMDownloadException. I'll log it at SEVERE and carry on. After a failed initialization getDRMAgent is probably still null, so the check will still throw in that case, and the comment should say so plainly. For the test, I'll use Robolectric with the stub server and set blockRootedDevices to true in the package metadata. It should then assert that the screens are LoaderActivity, MarketedLaunchPageActivity and HomeActivity, the same sequence as without the check.